The bottom tab pager builds every page's fragment once, when the adapter is constructed, and then hands out those same instances whenever the pager asks. FragmentStateAdapter expects a fresh fragment from each request. Reusing a cached instance can break when pages are destroyed and recreated, for example when swiping away and back or after a configuration change. Each request should produce a new fragment for that tab's route. The tab order and the page count derived from the tag types should stay exactly as they are.

Right now the secondary constructor walks the RecommendTag items and, for types 0, 1 and 2, immediately navigates ARouter to "/home/hotFragment", "/home/cityFragment" or "/home/jdFragment". It casts each result to Fragment and stores it in fragmentList. createFragment then returns fragmentList[position]. The trouble is that FragmentStateAdapter can call createFragment more than once for the same position after it has removed the earlier fragment. Returning a fragment object that was already added and then removed is the problem. It also eagerly creates every tab's fragment up front, even ones the user never opens.

The minimal fix is to keep only the route strings in the constructor and do the ARouter navigation inside createFragment. Each call then yields a new instance. I'll replace fragmentList with a pathList of strings, fill it using the same when on item.type, and have getItemCount return pathList.size. Types other than 0–2 still add nothing, so the count can remain lower than the tag count, and positions still map to tags in order. I'd rather not cache fragments and try to detect reuse; storing the route is simpler and fits the adapter's contract. The `as Fragment` cast still throws if a route resolves to nothing. That failure just moves from construction time to the moment the pager requests the page, and the comments need updating to say so.

A test should check that createFragment called twice for the same position returns two distinct instances of the right type. It should also check that getItemCount matches the number of tags whose type is 0, 1 or 2, and that the order follows the tag order.